Tapping continue on the game-over screen runs two unexplained static director calls just before the animations are reloaded. The restart should only pick a new bird, reload animations and reset gameplay, without touching director state that the rest of the game may rely on. The menu setup in the same layer could also read more simply.

In the continue path of GameOverLayer, the code picks a random birdType, then calls CCDirector.e() and CCDirector.b(), then ClumsyWingsActivity.loadAnimations(), and then gameplayLayer.a(true). The names e and b are unclear. Since they are static calls made right before a reload, they probably clear or reset shared director or cache state. That goes beyond restarting one round. Nothing else in the continue path appears to depend on them, so I will drop both calls rather than wrap them in a condition. I still need to check what they actually do, so I can be sure loadAnimations() and gameplayLayer.a(true) rebuild everything the new round needs without them.

While I am in this file, the menu is built by passing an explicit CCMenuItem array to CCMenu.a. If that method takes varargs, I can pass menuItem and continueItem directly and drop the CCMenuItem import. I should confirm the signature first.

A test should continue from game over several times in a row. It should check that the new bird's animations show, that gameplay resumes, and that the menu and continue buttons still respond.